The issue item's API has terse or inconsistent accessor names. Code that asks for the reading direction calls `isRtl()`, and the toolbar gets its date text from `formatIssueDate(...)`. Callers throughout the page and newspaper views have to use these names, which read poorly next to the rest of the model's vocabulary. The item class is being renamed to `isRightToLeft()` and `formatDate(...)`. Every caller needs to follow so the project compiles and the direction-dependent behaviour stays exactly as it is now.

In the navigation panel, the item's right-to-left flag drives several decisions. The slide-out animation targets +w for RTL and -w otherwise, where w comes from `getMaxWidth()`. The early-return check compares the translation against w for RTL. The delta passed to `slideBy` from the absolute scroll target flips sign for RTL. Inside `slideBy` the translation is clamped between 0 and the max width, subtracting for RTL. The closed position in the visibility setter is w for RTL and -w otherwise. On tablets the back button is `backRight` for RTL and `back` otherwise. All of these currently read `item.isRtl()`. Since the accessor is being renamed, each of these calls has to point at `isRightToLeft()`.

I'm keeping this a pure rename with no other changes. The existing comments note that the early-return check only partly matches the animation target: for LTR it compares against 0 while the animation runs to -w. That asymmetry is tempting to touch, but mixing a behavioural fix into a rename would make the change harder to review. I'm also not adding a deprecated `isRtl()` alias. Keeping both names would let the old spelling linger, and the callers are few enough to update directly.

Beyond this panel, `PageViewToolbar` needs the same rename in two places: the landscape page-spread ordering and the choice of which view sits on the right on tablets. Its date text call also moves from `formatIssueDate` to `formatDate` with the same arguments. Other callers probably exist and still need a look; the compiler will flag any I miss. A test should pin down that RTL items still slide to +w, LTR items to -w, and that the back button and spread page order follow the direction.